The routing-rules tests never exercise a delay node. A plan that routes from a start node into a delay node carrying a relative timer has no check that the delay holds the process and then passes it to the next node once its time is up. We want coverage for that path, so that a regression in timed delays does not go unnoticed.

The existing routing tests build small plans with the `plan`/`node` helpers and read node states through `state(alice, id, name)`. One of them checks that condition branches leave the chosen node at 3 and the others at 0. Nothing covers `Node.TYPE_DELAY`, whose forwarding depends on a timer firing, not on a user or a condition. I'll build Start → Delay → Later, where Later is an activity for alice. I'll attach a `TimerDef` obtained from `WFObjectFactory.getTimerDef(TimerDef.RELATIVE)` with a short time of "500" so the test stays quick. Then I publish and start the plan.

The test should pin down several states. Right after start, Delay is active (3) and Later is still 0, so the delay really holds. Then Later becomes 3 on its own, with no user action. I'll wait for that through `await`, not a sleep, because the timer fires asynchronously. Finally Delay ends in state 7, which I take to be its completed state, probably. A fixed wait would be flaky. The test needs imports for `TimerDef` and `WFObjectFactory`.